The bean classes that the rental-publish screen uses still live in the app module under the `BackAccount_`-prefixed names in `com.example.tanwanmaoproject.bean`. They are being consolidated into the shared base module as `com.example.mybase.bean`, with the prefix dropped. This screen must use the shared classes: `QryHotGameBean`, `HirePubCheckBean`, `Record`, `LoginTypeBean`, `BasicParametersBean`, `ChoseBasicParametersBean`, `QryGameSrvBean` and `RentSettingsBackBean`. It should build against the base module and exchange the same objects with the screens that open it and the screens it opens. Behaviour must not change.

BackAccount_HirePublishAccountActivity handles both publishing a new rental listing (upType "1") and editing an existing one (upType "2"). In the publish case it reads a game bean and a hire-pub-check bean as Serializable extras. In the edit case it reads a record, then rebuilds gameBean, basicParameters, choseBasicParameters and rentSettings from the loaded goods detail. It also builds a list of login-type beans, gets a list of game-server beans for the server picker, and receives chosen basic parameters and rent settings back through onActivityResult. All of these types currently come from com.example.tanwanmaoproject.bean with the BackAccount_ prefix.

The need is structural, not a bug. The beans are moving into the shared mybase module under unprefixed names. Once the app-module copies are gone, this activity will not compile until every reference points at the new package. I will not keep two parallel class hierarchies with aliases or typealiases. Serializable extras are cast by concrete class, so two copies of a bean would risk a ClassCastException at the boundary between screens.

That boundary is the main edge case. startIntent puts gameBean, hirePubCheckBean and record into the intent, and initView casts them back. Both sides sit in this file and move together. Other screens are different. BackAccount_BasicParametersActivity casts "gameBean", "basicParametersBean" and "choseBasicParametersBean" to QryHotGameBean, BasicParametersBean and ChoseBasicParametersBean, so it has to switch in the same change. It does: its casts now use the mybase types. Whatever returns results for request codes 101 and 102 must put a ChoseBasicParametersBean under "bean" and a RentSettingsBackBean under "rentSettingsBackBean". Otherwise the non-null casts in onActivityResult will throw. I still need to check the rent-settings screen and any caller of startIntent, probably the game-selection and my-listings screens, so that they pass mybase types.

I also need the constructors and properties to carry over unchanged into the new classes. This file relies on LoginTypeBean(Int, Int, String), QryHotGameBean(gameId = …), BasicParametersBean(confs), ChoseBasicParametersBean(confs), RentSettingsBackBean(map), and fields such as hirePlateRate, gameName, gameId, goodsId, plateType and srvName. If a field name changed, this would not be a pure rename, and any Gson-backed field would parse differently. That needs a look in the base module. Other files such as BackAccount_HomeSearchResultsPageActivity store beans as JSON in shared preferences. Keeping field names the same probably keeps that cached data readable, but it is worth confirming. Not every bean moves: BackAccount_SearchOrderBean stays in the app package, so I only touch the types that actually moved.

Within this file the work is the imports, the field types, the casts in initView and onActivityResult, the LoginTypeBean constructions in initView and in the game-server selection handler, the parameter types of showDianLie and showAutoLoginType, and the startIntent signature. The logic stays exactly as it is. That covers the seven-conf threshold for basicParamsFilled, priceSet being set from the loaded prices, the service-rate text built from hirePlateRate, and the login-type options that depend on plateType == 2 and autoLoginType == 1.

For testing, a compile is the first gate. Beyond that I would pin down the round trips: opening this screen through startIntent with a QryHotGameBean and HirePubCheckBean in publish mode, and with a Record in edit mode, must not throw on the casts. Returning from the basic-parameters screen with request/result 101, and from rent settings with 102, must set "已填写" and "已设置". The login-type picker should still offer one or two options according to the server's plateType.